Every network call in the product screen, the client form and the product and client list adapters creates a brand-new Volley request queue. Each new queue starts its own worker threads and cache, which wastes resources on every save, load or delete. All of these requests should go through one shared, app-wide queue.

Right now MProduct calls Volley.newRequestQueue(this) in two request methods. NUClient, ProductAdapter.deleteProduct and the client adapter's delete do the same with their own context. Every call builds a fresh RequestQueue with its own dispatcher threads and disk cache, and nothing ever stops it. Repeated use therefore piles up threads. It also ties each queue to whichever Activity or adapter context happened to make the call.

I want one queue for the whole process. I'll route these calls through a static accessor on BaseApplication, requestQueue(context). It should build the queue lazily from the application context, so no Activity leaks into it. The call sites still pass this or context, and the accessor should ignore everything but getApplicationContext().

With that in place, the com.android.volley.toolbox.Volley import drops out of each file. The delete endpoints in both adapters also move to https. A test should check that two calls return the same queue instance and that it holds the application context, not the Activity.